The camera mode icon cache keeps its manifest on disk, but this helper reads and writes it with a generic envelope whose entries carry a key, source, blob object key and digest, and checksum. The entries it is handed are really camera mode icon manifest entries, keyed by mode id, with a source URL, a config and filters version, and a cache key. The helper should persist and reload the manifest in that same document shape the camera code uses. Otherwise saved entries may not come back as the entries the cache expects, and cached icons get lost or mismatched.

Right now saveManifest wraps the map's values in a ManifestEnvelope and writes the Gson JSON atomically. readManifest parses the file back into that envelope. It keeps only entries whose key, source, blob.objectKey, blob.digest and checksum are all non-blank, and it indexes them by key. That envelope comes from a generic cache package. The rest of the camera code, FilterCacheManager included, works with the camera6 manifest types, whose entries have modeId, sourceUrl, a version holding configVersion and filtersVersion, and cacheKey. The two shapes do not line up, so what gets written and read here probably does not match what the cache manager stores and later looks up.

I'll switch both directions to ManifestDocument with CameraModeIconManifestEntry items. On save, each value is cast to CameraModeIconManifestEntry. On read, the completeness check becomes modeId, sourceUrl, version.configVersion, version.filtersVersion and cacheKey, and the map key becomes modeId. I'm choosing the shared camera6 types over a field-renamed copy of the envelope so that there is one definition of the manifest, and its JSON field names follow whatever that class declares. The rest of the method stays as it is: the early empty map when the base file is missing, the fallback to an empty list when entries is null, and the LinkedHashMap insertion order. That means a duplicate modeId still replaces the value but keeps the first position. The diagnostics task import also has to point at RelightTaskRunner, aliased so the existing DiagnosticsTask references keep compiling.

The cast on save fails with a ClassCastException if any caller puts something other than a CameraModeIconManifestEntry into the map. I still need to check every caller of saveManifest. Existing manifest files written in the old envelope shape will probably fail the new blank-field checks and be dropped, which means a one-time cache miss rather than a crash, as long as Gson tolerates the unknown fields. The deserialized fields being non-null is an assumption I should confirm on the entry class.

Tests should cover several cases. A save followed by a read should return equal entries in the same order, keyed by modeId. An entry with a blank sourceUrl, configVersion, filtersVersion or cacheKey should be dropped. Duplicate modeIds should keep the later value at the first position. A missing file should yield an empty map.